WLMValidator.validate() leaks the schema input streams it opens through the class loader. The common schema stream is never closed. The specific schema stream is closed only when the build succeeds, so an XSDException, or an early exit after the common schema is found missing, leaves it open. Every call that validates or fails this way holds file handles or jar resources. Both streams should be closed on every path out of the schema-loading block: success, missing schema, or compile failure. A failed close should still only log a warning and not change the result.

Right now the method declares both `is` and `isCommon` as locals inside the try block. It calls `is.close()` in a nested try right after `builder.build(is, null)` returns. Nothing ever closes `isCommon`, even though it is opened on every call. If `isCommon` is null, the method takes its early failure exit with `is` still open. If `build` throws XSDException, control jumps to the catch and the close is skipped. These are all resource leaks, and in a long-running process they probably add up.

The natural fix is to move the cleanup into a finally block. To do that, both variables have to be declared before the try, initialised to null, and assigned inside it, so the finally can see them. I will loop over `is` and `isCommon`, skip nulls, and close each one in its own try/catch. That way a failure closing the first stream does not stop the second from being closed. I keep the existing behaviour of catching Throwable on close and logging the same WARNING message, so a close failure still never changes the outcome. I considered try-with-resources, but the null checks and early exits between the two opens make that awkward. It would also turn close failures into suppressed or thrown exceptions instead of warnings.

Edge cases: when `is` is null, the method exits before `isCommon` is opened, so the finally closes nothing. When `isCommon` is null, only `is` gets closed. The entity resolver presumably reads the common schema while `build` runs, so closing `isCommon` only after the build is correct. Closing it earlier would break resolution. Moving the close out of the success path also means the stream stays open until after the catch has logged and rethrown, which does no harm.

A test should use a stream wrapper that records whether close was called. It should check that both streams are closed after a successful validation, after an XSDException from the build, and that the specific stream is closed when the common schema is missing. It should also check that a stream whose close throws only produces a warning and validation still completes.